The info listener in MediaPlayerWrapper picks the DTS audio type by comparing the event code against bare numbers (8005, 8006, 8007). Readers cannot tell which DTS variant each number means. Existing values could also drift from the codes the player really sends. Each DTS event should be recognisable by name, with unchanged behaviour.

Today the info callback handles the first-frame case first. It then calls setAudioType(1) when what is 8006, setAudioType(2) for 8007 and setAudioType(0) for 8005. It always forwards the event afterwards, returning false when no outer listener is set. The logic is fine, but the literals hide intent. A later edit could easily mistype one or duplicate a value. I want each comparison to use the DTS_EXPRESS, DTS_HD_MASTER_AUDIO and DTS_NOR names. The mapping should read as express → 1, HD master audio → 2, normal → 0.

These names are probably already declared somewhere this class can reach, since nothing else needs to change alongside. I still need to check that they resolve, and that they hold exactly 8006, 8007 and 8005. If any value differed, this would silently change which audio type gets set. I am keeping the if/else chain rather than switching to a switch statement, so the first-frame branch and the forwarding stay untouched. A test should send each of the three codes and check the audio type that gets set. It should also check that other codes leave the audio type alone, and that the event is still forwarded either way.